`ExerciseStatusProvider.getExerciseStatusForDeviceId` returns a raw `StateFlow`, so callers get no element type. Kotlin callers then lose type information when they combine the flow or read `first()` fields such as `sportIdentifier` and `startTime`. The method should state that it emits exercise statuses, so callers work with typed values.

The interface declares `getExerciseStatusForDeviceId(String deviceId)` as returning a bare `StateFlow`. There is also a static default helper that passes null when the mask bit is set. Kotlin callers such as `DeviceInformationMyDayProvider` expect a `RemoteExerciseStatus`. They pass the flow into `combine` with a typed lambda parameter, and they read `.first().sportIdentifier` and `.first().startTime`. With a raw type these uses rely on unchecked conversions, or they do not compile cleanly.

The fix is to parameterize the return type as `StateFlow<RemoteExerciseStatus>` and import the model from `remoteexercise_models`. I prefer this to casting at each call site. A cast would only hide the mismatch, and the element type belongs in the contract. The null-deviceId path in the default helper stays as it is. Implementations of the interface probably need their signatures checked, because they must now emit `RemoteExerciseStatus`. A compile-level check is enough here. A test could confirm that `first()` on the returned flow gives a status whose `sportIdentifier` and `startTime` are accessible.